On the uniform load beam calculator, typing something that isn't a number, like a lone space or "1,5", makes the app crash when the user taps calculate. Only completely empty fields get the "Please insert" toast. Calculate also toggles the soft keyboard, so it can pop the keyboard open instead of closing it. Non-numeric input should get the same toast as an empty field, and tapping calculate should only ever hide the keyboard.

Right now `onClick` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the keyboard state, so a closed keyboard opens. I'll switch to `hideSoftInputFromWindow(view.getWindowToken(), 0)`. That only hides a shown keyboard. It still runs before validation, so it also fires on clicks that end in a toast.

Validation uses `matches("")`, which is true only for empty text. Anything else gets through to `Double.parseDouble`, which throws `NumberFormatException`, and nothing here catches it. I could wrap the parse in a try/catch. I'd rather reject bad text at the same checks that already produce the load-first, then-length toasts, so at most one toast per click stays the rule. The sibling listeners (UniformLoadClickListener, BeamAnalysisClickListener2, BeamCalculationClickListener, VolumeWeightListener) have the same pattern, so I'm putting the test in one shared helper, `NumberCheck.isNumber`, and using it everywhere. The comment saying parseDouble can throw has to go too. A test should pin down a few cases. Empty, whitespace-only and comma-decimal text should each give the load toast and leave the result view's text unchanged. Bad length with a good load should give the length toast. Valid numbers should go on to compute.